UserPermissionDialog overrides methods named rABy9IUl and mYS7DHKp and calls NyDlAh08yk on itself. Those names do not match the lifecycle and dismiss methods that XPopup's CenterPopupView exposes. So the view wiring, the close and confirm handling and the feed ad in the dialog are not tied to the real popup lifecycle, and the dialog cannot close itself. The dialog should set itself up when created, load its feed ad when shown, and close after either button is tapped. The header comment should describe that behaviour using the real method names.

Today the dialog overrides rABy9IUl, where it looks up iv_close, tv_ok and the feed container and binds the clicks. It overrides mYS7DHKp, where it calls showFeedAd. Both click handlers notify the optional PermissionClickListener and then call NyDlAh08yk on the popup. None of these names are the CenterPopupView hooks I expect (onCreate, onShow, dismiss). So the overrides probably never run as lifecycle callbacks and the dismiss call has no meaning. The `override` keyword on names the base class does not declare should not compile at all. That points to the library surface not matching what this file calls.

The fix is to rename in place: onCreate for view setup, onShow for the feed ad, and dismiss in onCloseClick and onConfirmClick. The super calls stay at the top of each override. Listener-first ordering stays the same, so onClose/onConfirm still fire before dismiss. I will also fix the header and setPermissionListener KDoc so they name onCreate, onShow and dismiss.

I should not add new wrappers or fallbacks. The caller in XNLocListActivity has the same problem with isShow, the builder flags and show, and with the toast helper, so it needs the same renaming there. Other callers of XPopup or the toast helper probably need a look too. The AppConfig banner check inside showFeedAd is untouched.

A test should pin down these points: the dialog builds and shows with close and ok bound; tapping either button notifies the listener and then dismisses the popup; with no listener set, a tap still dismisses; and the feed ad is only requested in onShow when the banner reports loaded.